The cloud game floating-view settings dialog depends on Kotlin synthetic view bindings. The project is moving away from these bindings, so the dialog must keep working without them. Its selected-game lookup also reads the cache with a generic creator and then casts the result to SpareadGame by hand. This should go through the project's typed cloud-game cache creator, so the preview image still matches the cached selection.

Today CloudGameFlowViewSettingDialog imports kotlinx.android.synthetic for dialog_cloud_game_flow_view_setting. It uses iv_float_view_center, btn_open_float_view and btn_cancel_queue as if they were fields. With the synthetic plugin gone, those references will no longer resolve. The simplest replacement that leaves the call sites alone is a private property for each view, with the same name, whose getter calls findViewById on the popup. A lateinit field bound once in initPopupContent would also work. But getters cost little, and they mean no view is touched before the content is inflated, as long as callers only use them after getImplLayoutId's layout is in place. iv_float_view_center needs the ImageView type because setImageDrawable is called on it. The two buttons only need View.

The selected-game read in initPopupContent passes CacheKeys.getCache() and casts to SpareadGame?. I want to switch to CacheKeys.currentCloudGameCreator so the cache call returns the right type and the cast goes away. I still need to check that this creator exists and produces SpareadGame. The null branch should behave as before. Other dialogs are probably being migrated in the same way.